The save code in SaveManager is cluttered with casts that do nothing. Literal 0 and 1 flag bytes are cast to byte before being stored in the buffer, and the value of readInt is cast to int before it is assigned to GameScreen.levelUpCount. This noise makes the serialization harder to read. The code should be cleaned up so it is plainer, while the bytes written and the values read stay exactly the same.

When SaveManager writes each equip slot's itemId, attr and grade, it first stores a one-byte sign flag in buffer[fp] and then writes the value's magnitude with writeInt. The flag is written as (byte) 1 or (byte) 0. Java already narrows a constant int that fits in range when it is assigned to a byte array element, so those casts are redundant. On the load side, the code assigns (int)readInt(fp) to GameScreen.levelUpCount. Other reads, such as the RoleController.allStats[9] assignment, take readInt without a cast, so readInt probably already returns int and the cast adds nothing there either. This is the same kind of cleanup that is going on in the other files: dropping unused temporaries and extra casts in MenuScreen and GameScreen.

I am only removing the casts. I am not restructuring the flag-plus-magnitude encoding, even though it looks clumsy. A value of exactly 0 lands in the else branch with flag 0 and is written as -0, which is 0, and the loader may depend on that layout, so I leave the behaviour alone. Because readInt's return type is not in these hunks, I still need to confirm it is int before dropping the cast; if it returned a wider type, the code would stop compiling. A save/load round trip over equip slots with positive, zero and negative fields, plus a non-zero levelUpCount, should produce byte-identical output before and after the change.